In ChristmasLightsActivity's light loops, each message to the UI handler is built through a throwaway local, textTochange, holding "text". The same noise recurs across the other light and colour activities. It should go, so the loops read plainly and consistently, with unchanged behaviour.

In ChristmasLightsActivity there are two loops that post to runChristmasLights. One runs while ChristmasStartLightsOn holds. The other runs while ChristmasLightsOn holds and ChristmasLightsThread is the current thread. Each pass creates a Message, declares a String textTochange = "text", sets msg.obj to it, sends the message and sleeps for ChristmasLightsSpeed. The local is used only once, so I'll assign the literal "text" to msg.obj directly. Both cases yield the same interned string, so whatever the handler does with obj is unaffected. The loop conditions, the sleep and the Message handling stay as they are.

The same pattern appears in SoundToColorActivity, PoliceLightsActivity, AmbianceActivity and FlashlightAdvance, and I'm tidying those at the same time. In the police dialog I'm also inlining the seek bar progress value, 500 - policeLightsSpeed. There's nothing new to test. A quick check that the lights still toggle at the set speed in each mode is enough.